The study-splitting code in Splitter marks a file as not assigned to any study with a bare -1, and as assigned to more than one study with a bare -2. These numbers are repeated across the lookup, the merging of series and object assignments, the error and unknown flags, colour selection and colour-table handling. A reader has to remember what each number means, and one mistyped value would quietly break the split. Every one of these places should use a clearly named meaning. The split, its colours and its error/unknown reporting must behave exactly as they do today.

Today getStudyFor returns -1 when an id belongs to no split component, and also when m_vSplit is null. It returns -2 as soon as it finds a second matching component. Otherwise it returns the component index. The callers all work from these raw values. listImageObjects merges the series assignment with the object's own assignment: a series already in error forces -2, both being assigned forces -2, and only the series being assigned inherits series_study. It then sets m_bError or m_bUnknown. The extras listing does the same flag setting. Both listings skip opening a colour table for -1 and start lastStudy at -1. getColorFor maps -1 and -2 to CUNKNOWN and CERROR, and any other value to i % 5.

The trouble is readability and fragility. The same two numbers carry the whole meaning of the split state, and nothing ties the -2 in getStudyFor to the -2 that getColorFor or the merge logic checks. I want named sentinels, UNKNOWN_STUDY and ERROR_STUDY. Each -1 and -2 used as a study value should refer to them, so the conditions read as what they mean.

I am keeping plain int sentinels and not moving to an enum or a result object. Study values double as component indices: they feed printStartColorTable, getColorFor's modulo and lastStudy comparisons, and they mix with series_study passed in from outside. Changing the type would touch every caller for no behavioural gain. The constants need to be declared as int fields on Splitter. I will check whether they already exist before adding them. Their values must stay exactly -1 and -2.

That value constraint matters because some code depends on the sentinels being negative, not just distinct. The merge branch tests series_study >= 0 to mean "the series is assigned", and getColorFor only reaches i % 5 after both sentinels are excluded. If either constant were ever non-negative, it would be treated as a real study index. So I leave the >= 0 check as it is, and I keep the existing comments that mention UNKNOWN(-1). The getStudyFor javadoc about -1 and -2 stays accurate too. Only study values change. Loop counters, colTabOpened and the mode comparisons are left alone, since their 0 and 1 values mean something else.

Callers of listImageObjects pass series_study in, and it presumably comes from getStudyFor or a similar lookup for the series. Those call sites still need a look for literal -1 or -2 checks against study values, so the whole class uses one vocabulary. Any other use of getColorFor or getStudyFor results outside these methods should also be checked and converted if it compares against the raw numbers.

Since this is meant to be a pure refactor, tests should pin down the current behaviour. getStudyFor should return the unknown sentinel when m_vSplit is null or no component contains the id. It should return the error sentinel when two components of the matching mode contain the id, and the index when exactly one does. For the merge in listImageObjects, the cases to cover are: a series in error gives error; series and object both assigned gives error; only the series assigned gives the series index; only the object assigned keeps the object index. m_bError and m_bUnknown should be set to match. getColorFor should still return CUNKNOWN and CERROR for the sentinels and i % 5 for indices.